Search history keeps articles, aces and groups in one table. Their ids are numbered separately, so ids can clash across kinds. Today, opening a joined group whose id matches an article already in the history does not record the group, because it counts as already saved. Each kind should be recorded independently, so the group still appears in the history.

In SearchHistoryDB, insertArticle, insertAce and insertGroup all call hasInsert on the c_id column, and the stock insert calls it on the stock code column. hasInsert filters on that one column and value only. Because articles, aces and groups are numbered apart, a group with c_id 101 collides with an article with c_id 101, and the group is skipped. The fix is to give hasInsert the row's type and have it match on both the column and HistoryTable.TYPE, with both values bound as parameters. Each caller then passes its own TYPE_ARTICLE, TYPE_ACE, TYPE_GROUP or TYPE_STOCK. Filtering the cursor after the query in each caller would scatter the logic, so I put the type in the shared lookup and change its signature. Any other callers of hasInsert probably need a look.

The search test for a joined group should show the collision directly. Before opening search, it stores an article whose cid is "101", the same number as the group. The rest of the test then confirms the group still opens from the results and from the history.